When the shirt-making screen is re-created by the system while a product is still being built, for example when the phone is rotated, the apparel editor can open twice: once from the old screen's build and once from the new one. The editor should open exactly once, from the re-created screen, so the user does not end up with duplicate editor screens stacked on top of each other.

ApparelMakeProductActivity starts an AsyncTask, makeProduce, that builds the product and then opens ApparelEditActivity. Its onDestroy calls super.onDestroy() and stopRepeatingTask(), which stops the watchdog, but it leaves makeProduce running. When the activity is re-created, the new instance starts its own makeProduce while the old one keeps going. Both then finish and both launch the editor. The fix is to cancel makeProduce in onDestroy. The old task then stops before it reaches the point where it opens the editor, and only the new instance's task opens it. I'd rather do this than try to keep a single task alive across re-creation, because that would mean handing the task from the dead activity to the new one. I still need to check that the task's completion path respects cancellation, for example that onPostExecute is skipped once the task is cancelled. I also need to check that makeProduce is never null by the time onDestroy runs.

The test builds the make screen with Robolectric, takes its task, calls recreate(), and takes the new task. It then drains the started intents from the home activity, counting those for ApparelEditActivity, until both tasks are FINISHED. It asserts that the count is exactly one.